The listen screen's search test covers only one query ("黄金瞳") and checks just the narrator text of the first result. That leaves gaps. Nothing confirms that a second search on the same screen replaces the earlier results. Nothing confirms that a query with no match empties the list. Nothing checks the displayed title of a result. The test should cover a partial-title match ("雪中" should show one row, "雪中悍刀行" by "小王"), a search with no hits, and then the original query narrowed to a single row, before it clicks through to the book.

Right now the test types "黄金瞳" into find_mp3_edit and clicks do_find_listener. It waits until find_listener_result has exactly two rows and then checks item_find_boyin on the first row. Only after that does it click into the book and assert that webview_content loads BOOK. So it only ever exercises one fresh search, and it never looks at item_find_title. A stale list, or results that do not clear when a later query finds nothing, would go unnoticed.

I want several searches in a row, so I'll move the set-text, click and wait steps into a private helper that takes the word and the expected count. The helper waits until the count matches and returns row 0 from the adapter, or null when the count is zero. Copying the Callable block three times would be noisier than that. The expected count is now a parameter, which also lets the test assert on an empty result. The "黄金瞳" search now expects one row instead of two. That probably depends on fixture or search-behaviour changes in other files, which I still need to confirm.

The test should pin down several things. The "雪中" search makes find_mp3_layout visible and returns one row whose title is "雪中悍刀行" and narrator is "播音：小王". "无此书" brings the count down to zero. Searching "黄金瞳" again gives one row titled "黄金瞳". Clicking that row still opens BOOK. The earlier empty-input toast check stays as it is.